The task class in the visits2 package that clears a place's stored events before the place is deleted is named PlaceFlagTask, which suggests it flags places. It should be renamed so its name says what it does, because callers like DeletePlaceUseCase and PlacesPresenter are misleading to read.

DeletePlaceUseCase holds a field called deleteSetup of type PlaceFlagTask, built in the constructor next to DeleteImageFileUseCase and TrackerRepository. The field name hints that the task prepares the deletion, but the class name says nothing about deleting events. That mismatch is the whole problem. I could rename only the field or add a comment. But PlacesPresenter also creates the same class, so the misleading type name would stay at every call site. Renaming the class itself to DeletePlaceEventsTask, including the return type of its chaining setPlace method, fixes the name once for all users. Its behaviour is not touched.

This is a pure rename. Every import of pl.minerel.model.visits2.PlaceFlagTask and every declaration has to move to the new name. That covers this use case and PlacesPresenter, and I still need to search for any other references. Nothing new needs testing. The existing tests only need to compile and pass, and any test that names the old class should be updated too.